The customer model's phone property is being renamed from `phone_number` to `phone`, and the call button in the customer events screen still reads the old name. Dialing a customer must keep working after the rename, with the customer's number prefilled in the dialer.

The click listener asks for CALL_PHONE, then builds an ACTION_DIAL intent whose data is "tel:" plus `activity.customer.phone_number`. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try that drops any failure. Because the customer's property is now called `phone`, this reference has to follow it. I keep the string concatenation as it is. A null value still turns into "tel:null", so the comment next to it should name `phone` so it stays accurate. I'm not adding null handling here, because that would be a separate change in behaviour.

Other places that read `phone_number` probably need the same rename. Those include any serialization mapping that expects a field with that name, and I still need to check whether the backend's JSON key changes too or needs an explicit mapping. A test should check that clicking the button produces a dial intent with the data "tel:" followed by the customer's `phone`.